The job 10 test (registration offices for biometrics) drives its presenter directly. It pulls it from the app's dependency graph and records calls on a fake view. It never proves that a signed-in user can reach the offices or use them. What is wanted is a test that follows the user's actual route. That means the services tab, the biometric account-opening service and its "how to register" entry. On the map, tapping an office must open its card. From there the user opens the office list, where a city search narrows it, an unknown city shows the empty message and cancelling brings every office back.

Today the test asks the injector for the user-present component's registration list presenter. It attaches a reflective proxy of RegistrationListView that records every call's name and arguments. Then it calls loadPartners with TypePartners.DEFAULT, showAllPartners and searchPartners directly. A helper idles the main looper until showPartners or showEmptyState arrives, up to a deadline. The checks are that all three stand offices come back, that "Казань" leaves only "МФЦ Центральный", and that "Владивосток" produces showEmptyState. That confirms the presenter against the stub server. It does not confirm the fragments, the navigation into them, the search field, the empty-state text or the cancel button.

The other job tests are being rewritten the same way. Services, active devices and certificates now go through UserDriver: sign in, tap the UI, wait for visible text. I want this one consistent with them, so the bookkeeping goes away entirely. No proxy, no call log, no looper polling, no casts of PartnerListPartnerViewItem. The test states the job as a user performs it: sign in, open the services tab by its bottom menu id, click "Открытие счёта по биометрии", then "Как зарегистрировать".

The map needs care. Google Maps draws nothing under Robolectric, so there is no marker to tap. Clicking at coordinates or faking the map SDK would be fragile. Instead I wait until RegistrationMapFragment is shown and reach into its presenter. I call onMapViewDrawn, as the ready map would, then onPlaceClick with a PartnerPlace I build for the first office, with Kazan coordinates, an address and opening hours. The card is proven by waiting for the hours text. Everything after that is real UI: the partner_places button opens RegistrationListFragment.

For the list, I wait for the third office's name before searching, so the load has finished and a search cannot race it. The search sets text on the search_view EditText and fires IME_ACTION_SEARCH, which is how the keyboard submits. A narrowed list means names vanish, and disappearance cannot be waited for positively. So after each search I idle for a fixed 1500 ms, then compare which of the three known names appear in the screen's texts. For "Казань" only the first office may remain. Filtering the known list keeps the assertion ordered and ignores unrelated text on screen.

For "Владивосток" I wait for the partners_list_empty_search_message string, read from resources so the wording isn't duplicated. Then I tap cancel, wait for an office to reappear, and assert that all three are listed again. The old test never covered that restore path. The test is renamed to anOfficeOpensItsCardAndTheListIsSearched and the doc comment updated to cover the card as well as the list.

The test should pin down four things. Tapping an office shows its hours. The list holds all three stand offices. A city search leaves exactly the matching one. An unmatched search shows the empty message, and cancel restores the full list. The fixed idle after a search is the weak spot. If search ever grows a longer debounce, this probably needs a condition-based wait instead. The R import has to come from the flavor's generated resources, as in the other converted tests.